Several list item classes across the info, publish-news and design-system modules refer to generated resources with a dollar-sign form (R$layout, R$id, R$drawable) rather than the normal nested resource classes. Those references probably do not resolve against the resource classes the build generates, so these view holders and post items cannot be built reliably. I want every such class to point at the same layouts, view ids and drawables through the standard resource references, with inflation, view lookup, error reporting and image loading behaving exactly as they do today.

Right now FollowUserVideoPost inflates item_follow_user_video_post and looks up the cover, duration, header, play button and tool bar children in order. Before each lookup it sets viewId, so the exception can name the first child that is missing. It then clones the root ConstraintLayout into a ConstraintSet keyed on the cover id and loads the cover with bg_info_list_placeholder. Every one of these resources is reached through separately imported classes named R$layout, R$id and R$drawable. The feature ones come from com.dravirix.feature.info and the drawable from com.dravirix.core.designsystem.

The trouble is that form. The resource classes are nested types inside R, and the source has to reach them as R.layout, R.id and R.drawable. A top-level import of R$id does not name that nested class, so the file probably fails to compile. Other files in the info, publish-news and design-system modules have the same pattern: PostListViewHolder, WatchModelCover, WatchBrandViewHolder and PhotoSelectedViewHolder. I'll fix them all the same way, and more files beyond those likely need it too, so I'll search the project for any remaining R$ references.

In this file I'll import com.dravirix.feature.info.R and use R.layout and R.id for the feature's own resources. The placeholder drawable belongs to the design-system module, and Java cannot import two classes both named R. So I'll write com.dravirix.core.designsystem.R.drawable.bg_info_list_placeholder in full. I considered getting the drawable through the feature's R, since it may re-export dependency resources, but that depends on how resource classes are generated, and I don't want to assume it. I also considered importing the design-system R and fully qualifying the feature R everywhere, but that is noisier, because feature ids are used far more often. PostListViewHolder drops its design-system R$color and R$drawable imports for the same reason, so its color and drawable uses presumably need the same full qualification. I still need to check that.

Behaviour must not move. The order of child lookups stays the same, and viewId still tracks the current lookup, so the missing-view message names the same view. The ConstraintSet ratio still keys on the cover id. Its logic should still turn "0.75" into "h,75:100", and a bad or missing ratio still yields "h,null:100". The loadImage call keeps its arguments: W1080, FIT_CENTER, NEWS_IMAGE and the 16156 flag value. Only how the resource constants are named changes, not which resources they are.

For tests, the first thing to pin down is that all these modules compile. After that, an instrumented or Robolectric test should inflate each item against a parent ViewGroup and check that the binding's children are not null. Where practical, it should also confirm that the cover constraint gets the expected dimension ratio for a known coverRatio. A check that a missing child raises an exception naming that id would guard the viewId bookkeeping.